The playground breaks on two ordinary inputs. A media feed without a top-level id should still show its items. With no network speed set, swiping away from the last page and back should bring that page's posters back instead of leaving buttons blank or crashing.

In the page code, the gallery-icon check calls `mPrefs.networkSpeed().equalsIgnoreCase("none")` directly, so an unset speed probably throws. I want null to count as offline, and I want the second-item lookup to go through `getItem(1)`. When unloading, the first null slot, such as padding from `padEnding()`, stops the loop and returns false, so later slots are skipped. Two places also call `getBitmap()` on backgrounds that can be null. Reloading appends to `mItemVector` without clearing it, so it gains duplicates. A feed without an id probably trips up parsing somewhere else, and that still needs a look.

I'm pinning both cases in tests. The first builds a two-item feed, strips its "id", and expects " Item 2 " on the first page's second text view. The second sets 26 items and no network speed, expects 5 pages, swipes forward twice and back twice, and requires a non-null background on page 4's first button.